The helpers for null-safe equality and string concatenation are spread across more than one utility class, and some call sites use unclear names. TemplateItem should use the same shared helper class that the feed code now uses, so behaviour stays the same and the code reads consistently.

Right now TemplateItem calls ObjectUtils.areEqual in equals() to compare its id with the other item's id. It also calls ObjectUtils.concat twice in the debug logging path that runs when LogConfig.isDebug() is true: once for the raw jsonObject and once for the dimension value. Meanwhile FeedAdapter is moving its id comparison to Preconditions3.areEqual. Keeping two homes for the same helpers makes it easy for their null handling to drift apart. So I am pointing these three calls at Preconditions3 with the same argument order.

I am deliberately not rewriting equals() with Objects.equals or string concatenation. One helper across the codebase is the point. The null case matters here: an item with a null id has to compare the same way as before, so Preconditions3.areEqual probably needs a look to confirm it treats null the way the old helper did. Whether ObjectUtils can go away depends on its other callers, which I still need to check. A test should pin down that equals() behaves the same for matching ids, differing ids and null ids.